The settings screen still builds its dialogs, permission checks, printer lookup, folder picker and scanner check through a set of unclear helper classes. Other screens already use the app's own modals, the shared message helper and standard AndroidX and Play services calls. This screen should do the same while keeping its behaviour: the password, coupon and currency prompts, the colour and option lists, printer naming and testing, the download folder summary, and the barcode module check. Having one dialog and permission style across the app keeps it consistent and easier to maintain.

Today Configuracion depends on a set of helpers whose names say little. InputDialog is configured with setTitle, setMinLength, setMaxLength and reset before each show. SetPasswordDialog is assembled by hand in onAttach: I inflate view_set_password, pick out txtPassword and txtPasswordConfirm, wire btnDone, and in showPasswordDialog I assign the callback and clear both fields myself. AlertDialogBuilder, which in one place is reached through a cast to AlertParams to set the title, PermissionCompat, AdUtils.connectPrinter, DialogUtils, PreferencesProvider, TreeDocument, BarcodeScanner with an IntKey, FolderPickerContract and ActionBarHelper make up the rest. Other fragments are already moving to the project's modals and Mensaje, so this screen is the odd one out.

My plan is to map each helper to what the rest of the app uses. The shared text prompt becomes SimpleTextoModal, with setHint, setInputType, setLines, setTextLenght and setTextNormal. The password dialog becomes SetPasswordModal, which wires its own fields and button. Its show takes the ConfigActionListener and clears both fields itself, so showPasswordDialog shrinks to one call. Plain AlertDialog.Builder replaces AlertDialogBuilder, and the formatoNumerico title uses setTitle instead of the params cast. ActivityCompat handles the BLUETOOTH_CONNECT check and request, and BluetoothConnections.getBluetoothDevices is used for the printer lookups. Mensaje.alert and Mensaje.confirm handle the messages. PreferenceManager.getDefaultSharedPreferences, DocumentFile.fromTreeUri, ActionBar and GmsBarcodeScanning.getClient cover the rest. I could have kept the old helpers and only renamed things, but that would leave two dialog styles in the app.

Some of these swaps change meaning, not just names. The prompts used to set a title and now set a hint, so the label moves into the field. setMinLength(1) has no direct replacement, and setLines(1) is a different setting. The comment on the coupon says 1 to 10 characters, so I need to check whether SimpleTextoModal or the ConfigActionListener and PasswordCheckCallback handlers reject empty input. I should not assume the lower bound still holds. The colour picker moves from setView to setAdapter, which works only if ColorPickerView can serve as a list adapter; I need to check that.

The folder picker launcher changes from FolderPickerContract(2) to ActivityResultContracts.StartActivityForResult. The registration stays a field initializer, as the comment requires. The catch is that the launch site now has to build the Intent itself, probably a document tree request, and ConfigActionListener case 6 now receives an ActivityResult. It has to read the tree URI from the result's data and handle a cancelled result. That listener needs a matching change and a look.

The Bluetooth checks keep their shape: the request is made only on S and later, the click then ends, and the printer name path in onCreatePreferences still skips the lookup without permission on S and later. The barcode check still hands the scanner to areModulesAvailable with the same success and failure listeners. Some imports may become unused after the swap, since View and LayoutInflater were only needed for the hand-built password dialog; I should tidy those.

Tests should check several things. Each reuse of the input dialog must apply its own settings: the password type with the normalLength limit, the coupon limit of 10, and the currency limit of 3 with capital letters and the current symbol prefilled. Both password fields must be empty on a second showing. Empty coupon or password input should still be handled as before, if that holds. The download folder summary must show the tree's name, or the Downloads folder when no URI is stored. The Bluetooth permission request must fire only on S and later. A cancelled folder pick must leave the setting unchanged.